Clearing the cache from the settings screen can crash the app. When a file in the asset folder cannot be read or deleted, the IOException escapes the background work and is never caught, even though there is sampled Crashlytics reporting in place that is meant to handle exactly this failure. That reporting never fires for errors during the deletion itself. Clearing the cache should survive an unreadable file without crashing. The failure should be sent as a non-fatal according to the remote report ratio, so we learn about these cases without losing users.

Right now clearCache wraps everything in a try/catch for IOException, but the real file work runs inside a coroutine launched on Dispatchers.IO from a CoroutineScope built on Logger.dispatcher(). The try only covers building the File for the asset folder and the call to launch. launch returns right away, so the deletion loop, the size counting and the toast all run after the try block has exited. An IOException thrown during deletion therefore skips the handler and goes up through the coroutine's exception path, which probably crashes the process unless that dispatcher's scope installs a handler. The comment in the code already admits this: the try covers only starting the coroutine.

The fix is to move the try/catch inside the launch block so that it wraps the deletion body. The existing sampling logic moves in unchanged. It reads non_fatal_report_ratio from FirebaseRemoteConfigManager, treats a ratio of 0 or below as 100, and records the exception when the ratio exceeds Random.nextInt(0, 100). clearSize and assetFolder can sit outside the coroutine because creating a File does not throw IOException. I prefer this over adding a CoroutineExceptionHandler to the scope. A handler would catch every Throwable, and it would also touch Logger.dispatcher(), which other code may share. The local try keeps the catch narrow, limited to IOException, and keeps the report next to the work that fails. Other exception types still propagate as before. The comment above the launch should be updated to match.

Edge cases: if a failure happens partway through, some files are deleted, and the success toast is probably skipped because it comes after the failing call inside the try. The Crashlytics and remote config calls now run on the IO thread, which should be fine. A test should make a file in the asset folder throw an IOException during clearing. It should then check that the app does not crash, and that recordException is called when the ratio is 0 and never called when a positive ratio falls below the random draw.